In ChangeProjectAdapter, the loops over project2 name their loop variable `i`, which reads like an integer index even though it holds a project name string. Rename it so the code reads honestly, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Two for-each loops in ChangeProjectAdapter iterate over project2, a list of strings. The first copies each entry into projectNew, which is used only for its size when the nested list's height is set. The second runs in the item click handler and compares each entry with the clicked TextView's text, breaking on a match. Both call the element `i`, which suggests an index counter. I'm renaming it to `name` in both loops because each element is a project name. The rename is purely local, so logic, control flow and the list handed to AllCityItem all stay the same.

The same cleanup renames getBundle to extras in SearchBuilderActivity and popuCustm to popuComm in CommissionFragment. I'll check that `name` doesn't shadow a field or outer variable in the enclosing scopes. The existing behaviour should hold: the projectNew size and the click-match break stay unchanged.